The activities that call the server carry redundant string handling. Error callbacks that already receive a String call toString() on it before building the toast text. Values that are probably already strings get an empty string prepended before being shown or sent, as with the seat numbers in the booking form and the booking date in the search screens. The booking form also creates lists that nothing uses. This clutters the code and triggers IDE and lint warnings. I want these cleaned up without changing what users see or what is sent to the server.

In the booking form, the seat label is set with "" + seatsNo and the booking request sends "myList" as "" + seats. The pickup-terminal and booking responses each build an ArrayList called dataList that is never read. Both onError callbacks build their toast with error.toString() even though error is declared as a String. The same toast pattern appears in MainActivity, MakeBookingActivity, SearchBookingActivity, SpecialBookingActivity, RidesListActivity and offers. The search screens also add an empty string to dtpicker.getText().toString() when they send BookingDate and call setBookingDate. None of this changes behaviour. It is just noise.

The fix is to drop each redundancy where it sits rather than add a shared helper for the toasts. The calls are one-liners, and a helper would be a bigger change than the warnings justify. The one place I need to be careful is setText(seatsNo). TextView.setText has an int overload that treats the value as a resource id. If seatsNo were numeric, removing the "" + would make the label look up a resource instead of showing the number, probably failing at runtime. I need to confirm that seatsNo and seats are Strings before I remove the prefix. If either is a number or a collection, the concatenation is doing real work and stays. The unused dataList locals can go, but I should check whether ArrayList is still used elsewhere in the file before touching the import.

Null is the remaining edge case. "" + x turns a null into the text "null", while passing x directly passes null. That matters for the params map if seats can ever be null, so its source needs a look. For the toasts the change is harmless or better: error.toString() would throw on a null error, while concatenation just prints "null". A test should check that the seat label shows the same text as before, that the booking request carries the same myList and BookingDate values, and that an error toast still reads "Response Error : " followed by the message.